The bullet tip shown over the hotel detail header has three problems. It does not come out at the intended 24dp height. When it is shown or hidden, its opacity briefly jumps to a wrong value before it fades, which looks like a flicker. The app can also crash while recording that the first header picture was seen if the detail wrapper is missing. The tip should appear at the intended height and fade smoothly in and out from its current opacity. The picture-view trace should be skipped, not crash, when there is no wrapper.

When the tip is created, the layout is inflated with View.inflate using a null parent. A view inflated that way probably has no layoutParams, so writing tipView?.layoutParams?.height silently does nothing. The view is then added with tipLp, and that is the params object the parent actually uses. The simplest fix is to set the height on tipLp before addView, rather than building a separate params object or reading params back from the view after it is added.

Both the show and hide animations build the alpha animator as ofFloat(tipView, "alpha", tipY, currentAlpha, target). That passes three keyframes, and the first one is the view's translationY value, which has nothing to do with opacity. So each animation first sets alpha to whatever pixel offset the view happens to be at, and only then moves through the current alpha to 1f or 0f. That explains the flash. Dropping tipY so the animation runs from tipView.alpha to the target fixes both directions. The translationY animators already use tipY correctly and stay as they are. The non-null assertions on tipView.translationY and tipView.alpha rest on the earlier early return, as the existing comment says, and I am not changing that.

In the picture-trace branch, wrapper!!.isOverseaHotel throws whenever the presenter was built with a null wrapper. wrapper is a private val constructor parameter, so adding wrapper != null to the existing model and shownPictureIds condition lets Kotlin smart-cast it, and the !! can go. Without a wrapper, the trace is skipped and the picture ID is not recorded. That seems acceptable, but I still need to check whether the add to shownPictureIds sits inside this block.

Tests should check three things. The added tip view's params have the 24dp height. The alpha animator has exactly two values, the current alpha and the target. A null wrapper with mode 1 and a non-empty adapter does not throw.